Jumping while running toward a low roadblock should let the player land on top of it and stand there, and walking on past its edge should drop them back onto the lane. Nothing checks this today, and a run-up jump probably carries the player past the barrel instead of onto it.

The map tests cover walking and scrolling, but nothing checks how a jump meets a roadblock. I want a scenario on lane 1 with the low barrel at column 20 (x 320, top at y 85). The player is placed at column 18, holds right, then presses CENTRE to jump. The check is that, once m_actionIDNow returns to 0, the player's y is exactly 85. Holding right further should then carry them off the edge, and y should come back to 108, the lane height. Both waits need timeouts so a failure cannot hang the suite.

If the player flies over the barrel, the likely cause is the first rising step of the jump in the GameData action table. It pushes forward at 0x200 horizontally, so the arc probably covers too much ground from this run-up. I'd rather slow that single step to 0x180 than change the barrel or the landing code, because the later steps keep their shape. Other jump users still need a look, since the boss kick test relies on those actions too.